The Start method of MarqueeImageView still carries leftover debug code and unclear names. A throwaway variable `test` reads the bitmap's height and width and does nothing with them. The navigation bar height is stored in a variable called `result`. This should be tidied so the code reads clearly, with no change in behaviour, as part of a wider cleanup.

In Start, the first thing that happens is that a local `test` is assigned the bitmap height and then the bitmap width, and neither value is ever used. That is dead code and can simply go. Next, the method looks up the "navigation_bar_height" dimen. When the resource id is positive it reads that dimension into `result`, and afterwards it adds `result` to `vh`, which comes from the visible display frame height. The name `result` says nothing about what it holds, so I'll rename it `navigationBarHeight`. I'll also update the comment that says the value stays 0 when the dimen isn't found.

The behaviour must not change. It still starts at 0, still adds to `vh` the same way, and the log message keeps its "result " text, with only the variable name changing. Getting rid of `test` costs nothing, because the calls were simple getters whose results were dropped. Other files are getting the same kind of cleanup: clearer names, unused imports removed, and version constants in place of raw numbers. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing behaviour of the vh calculation.